The saved address list no longer compiles against the current core UI extensions and address item layout. The row click helper is no longer reachable as a top-level import, and the edit button's binding name has changed. The list needs to build again, with row, radio and edit taps behaving as before.

SavedAddressViewHolder wires three listeners in init. The row uses a top-level setClickListener import with ItemClickListener type 0. The radio button and the edit button are debounced by 1000 ms with types 1 and 2. The core_ui extension now exposes setClickListener through a ViewExtensions holder, so the old import no longer resolves. In AddressItemBinding the edit button is probably generated as editButton rather than btnEdit now, so that reference breaks too. I'll call ViewExtensions.setClickListener directly and switch to binding.editButton. I'll keep the radio's debounced listener, the 1000 ms debounce and the type numbers as they are.

NewAddressViewHolder in the same package needs the same setClickListener qualification. Any other callers of the old import probably need a look as well. A test should check that a row tap dispatches type 0. It should also check that two rapid taps on the radio or edit button within 1000 ms fire only once, with types 1 and 2 respectively.